The booster settings dialog crashes or mis-parses time values. An entry with no digits at all makes the leading-character stripping run past the end of the string, and a millisecond value with a decimal such as "250.5 ms" throws instead of converting. Separately, when channel A reports a short circuit, its status icon is blank. The values should parse gracefully and the shortcut state should show a visible icon.

The parser strips leading non-digit characters by looping on name.charAt(0). If the string holds no digit, it keeps taking substrings until the string is empty, and the next charAt(0) throws. I'm adding an isEmpty guard to the loop condition. The digit collection that follows then probably yields an empty valuewithoutunits, and how that case behaves downstream still needs a look. In the "ms" branch the collected text can contain a decimal point, yet it goes through Integer.valueOf, which rejects "12.5". The "s" branch already uses Double.valueOf, so I'm using Double.valueOf(...).intValue() for ms too and keeping the integer division by 10. Fractional milliseconds are truncated, which matches the existing step of 10.

For channel A state 2, the code passes an empty name to ImageUtils.getImage, so the shortcut status shows no icon. I'm pointing it at power_yellow.png, and I need to check that this resource exists alongside the other power icons. Tests should pin down that "300 ms" gives 30, "250.5 ms" gives 25, "0.5 s" gives 50, and that a digit-free string no longer throws from the stripping loop.